The search results adapter reads its hits from a shared field named bookmarkList, but that list holds search results, not bookmarks. Several other shared fields in the display helper carry similarly misleading names. The names should say what the fields actually hold, so readers don't misread the search code.

SearchAdapter.getItem takes row position, looks up the matching map in QuranDisplayHelper.bookmarkList, and builds "text2", a newline, then "sora_name (aya)". SearchActivity fills that same list from the ayati query and fills bookmarkListView with the adapter, and the click handler indexes the list by row. So the data is search hits, and the name suggests bookmarks. I am renaming the field itself to searchResults, and the view to searchListView, rather than adding comments. Only a rename ends the confusion wherever the field is used. The adapter's class comment has to follow, as does the SearchActivity comment that ties the adapter to the click handler.

Other helper fields get the same treatment: lastSelectedText becomes searchText, totalRukuCount (527, which the tests subtract page numbers from) becomes lastPageNumber, and getSuraName's parameter becomes pageId. Every reference probably needs updating, including the tests. Behaviour should not change, so the existing reader and search tests should pass unchanged apart from the new names.